In the base activity, the network check asks for the system service by the bare string "connectivity", and the uninstall helper builds its intent with the raw action string "android.intent.action.DELETE". These literals are easy to mistype and hard to read. Both should use the platform's named constants, with behaviour unchanged, to match the cleanup elsewhere in the app.

Right now isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). It then returns true when the active network info is non-null and connected or connecting. uninstallPackage starts an activity with an Intent whose action is the literal "android.intent.action.DELETE" and whose data is a "package:" URI. The framework constants Context.CONNECTIVITY_SERVICE and Intent.ACTION_DELETE hold those same values, so swapping them in changes readability, not runtime behaviour. The logic around them, including the null check and the "package:" prefix, stays as it is.

This matches the same cleanup in other classes: ACTION_BOOT_COMPLETED in the alarm receiver, Settings and View constants in PP2_Main, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in the settings and policy screens. Context may still need an import here; I'll check the existing imports. No new test is needed beyond confirming that the build compiles. A quick test could check that the uninstall intent's action still equals "android.intent.action.DELETE".